On the duplicates page, the header above each group of duplicate photos shows the group's first raw date-time string as the NAS sends it, not a readable day. A group whose copies were taken on different days gives no sign of that. Each header should name the day its photos were taken, in the app's usual medium date format. When a group spans several days, it should show the first day the NAS gives (its newest) followed by "and more dates". People need this to judge at a glance whether a group really holds one moment or copies spread over time.

Today `showGroups` in `RepeatSimilarPhotoFragment` builds one `SimilarPhoto` header per group. It sets `mGroupName` to `group.datetimes.firstOrNull().orEmpty()`, so the header carries an unformatted timestamp. Whatever the other datetimes in the group say is thrown away. The photo rows after it have empty names, and the recommended one is marked by `recommendedIndex`. Nothing in that path turns the timestamps into a medium date, and nothing notices that a group spans more than one day.

I don't want to bolt date formatting into the list-building lambda. I'd rather build the headers with an empty name and, once the list exists, call `getGroupDetailByIds` with the ids of the groups returned. That lookup probably already exists to fill in a group's heading from its details, so the duplicates page would word its headings the same way as anywhere else that uses it. I still need to confirm that it writes the result back into the header items in `viewModel.photos` and refreshes the adapter. It also has to produce exactly one medium date for a single-day group, and the newest day plus " and more dates" otherwise. The group counts in `viewModel.groupedPhotos` don't depend on the header text, so they can stay as they are.

The edge cases are about days, not timestamps. Two copies taken hours apart on the same day must give a single date, not "and more dates". Which day counts as "first" follows the NAS's ordering, described as newest first. The time zone matters too. The test can sidestep it by computing the expected strings with `DateTimeUtils.formatMediumDate(DateTimeUtils.parseExifToMillis(...))`, the same conversion the app uses, instead of hard-coding text.

For the test I'll pull the settings-tab navigation out of the existing helper into a `duplicatesPage(rows)` helper that waits for a given item count, so a new scenario can reuse it. The new test writes small PNGs with no date of their own. Each set gets a different pixel color so the two sets aren't grouped together. It copies them and sets each file's modified time, since the NAS dates undated files by file time. One pair falls on 1 June at 09:00 and 15:00. A trio falls on 2, 3 and 4 June. The page should list 2 headers plus 5 photos. The headings, compared as a set because group order isn't the point, should be the 1 June date alone and the 4 June date followed by " and more dates".